Every Alipay and WeChat Pay state change (start, success, failure, cancel, callback tag checks) pops a toast showing raw result data and payment tags. End users shouldn't see this debug output. It should go to a diagnostic log instead, and payment behaviour should not change.

Right now AliPayHelper calls PayManager.showToast on each result branch. For resultStatus "9000" the toast reads "支付宝-支付成功:" plus resultInfo. The cancel branch and the general failure branch both toast "支付宝-支付失败" plus resultInfo. WeChatPayHelper does the same when the pay tag is set, when the request is sent, when a callback doesn't match payTag, and for the errCode it receives. These messages exist for tracing, not for the user, so they surface internal strings like resultInfo and timestamps on screen. The fix is to send them through a PayManager.logPayState call that takes the same string and logs it rather than displaying it. That method probably still needs to be written in PayManager.

I'm keeping the message text the same and leaving the listener calls alone. onPaySuccess, onPayCancel and onPayFail stay in the same order with the same argument 1, so callers react exactly as before. I'm not deleting the messages outright because they're still useful when debugging payment flows. Other showToast calls elsewhere need a check to decide which ones are really meant for the user. A test should confirm that no toast appears on any pay result while the listener callbacks still fire once per outcome.